The composable lambdas in this module are still written against the Compose runtime's Composer interface. Every call casts the incoming composer argument to that interface and calls endReplaceGroup, but the rest of the project now runs on the module's own UI composer. The goal is for ItemRowRenderer to use the project's composer type consistently throughout. The row-skipping logic must not change, so rows still recompose or skip exactly as before and nothing is left depending on the runtime Composer import.

Right now ItemRowRenderer.invoke casts p2 to androidx.compose.runtime.Composer and keeps re-casting it to that interface. It does this for the changed checks on scope and index, for shouldExecute and skipToGroupEnd, and for closing the replace group with endReplaceGroup. The related files are moving to UiComposer as the parameter type, with UiComposerImpl as the concrete object the calls go through. TraktFollowContent, MediaSourceUi and ScreenContentLambda6 all follow that pattern. This class is one of the remaining holdouts, so I'm bringing it in line the same way.

I declare the parameter as UiComposer and cast it to UiComposerImpl for the actual calls. The change checks become changed(scope) and changedInt(index), since the int overload has its own name on the implementation. I close the group with endGroup(false), which is the form the other migrated files use in place of endReplaceGroup. I could keep the runtime Composer cast and wrap it, but that would leave two composer types in play and a needless import.

The flag arithmetic must stay exactly as it is. Bits 1–2 (4 changed, 2 same) describe scope and bits 4–5 (32 changed, 16 same) describe index. Only the masked value 146 under 147 permits a skip. The forwarded value (clamped & 14) | 0x180000 to AnimatedContentItem stays the same, and the items.get(index) bounds expectation is unchanged. A test should cover three cases: unchanged scope and index with bit 7 set and bit 0 clear skips to group end, any changed argument executes the body, and each executed path pairs its start with endGroup(false).